The radio search sheet does not compile or link against the Compose runtime. It imports ComposableLambdaKt from an app-local package instead of the runtime's internal package. It also builds its top bar and content lambdas with a composableLambda signature that lacks the tracked flag. The sheet should build and render its Scaffold with the real runtime helper, keeping its lambda keys stable across recompositions.

RadioSearchSheet draws a Scaffold whose modifier fills the width, wraps the content height, and caps it at maxHeight. The topBar and content slots are wrapped in composable lambdas keyed 2038476987 and -1126535390. ComposableLambda itself is imported from androidx.compose.runtime.internal, but ComposableLambdaKt comes from app.compose.runtime.internal. That package probably does not hold the runtime's helper, which is why the sheet fails to build. The runtime's composableLambda also takes a boolean tracked argument between the key and the block, and the current calls pass only composer, key and block. So I point the import at androidx.compose.runtime.internal.ComposableLambdaKt and pass true for tracked at both call sites. That matches how Compose emits restartable slot lambdas.

I do not write a local shim that keeps the old three-argument form. That would copy runtime internals and could drift from the real ComposableLambda behaviour. The keys stay the same, as the comment asks, so slot identity is kept across recompositions. Other files that import from the same app-local package probably need the same fix, and I still need to check them. The other Alignments and layout imports from app.compose.ui are not part of this fix. A test should compose the sheet, confirm that both the top bar and the content render, and confirm they recompose without losing state when maxHeight changes.